The terminal settings screen still builds against the old terminal model and runtime packages, which are being retired. It should use the shared terminal DTO and the pos runtime helpers, keeping the same behaviour: the stored terminal id changes only when applying the terminal succeeds.

Today TerminalSettingsViewModel imports ItemModel from shared.terminal.model and imports describeError and report from pos.core.runtime. On success it writes item.id into settingsStore.terminalId. The rest of the pos module is moving to core.model.TerminalDto, whose fields are terminalId and terminalName, and to describeError and report directly under pos.runtime. The select view model, the terminal row and the training controller already make the same move, so this file either fails to compile or drifts from them.

I'll import TerminalDto under the alias ItemModel so the signatures and body stay as they are. The only field change is id to terminalId in the success branch. The comment's guarantee still holds: on failure the stored id keeps its old value. Converting between the old and new types would keep two models alive, which is why I'm not doing that. settingsStore.terminalId probably already expects the same string type, but that needs a check. A test should pin down that a successful apply stores terminal.terminalId and a failed one leaves it unchanged.